The list holders and adapters that show product thumbnails and user avatars reach the image loader through opaque names. The type is imported as com.jess.arms.b.e.c_2, it is obtained with com.jess.arms.c.a_2.d(context).d(), and images are loaded with a bare a(...) call. Nobody reading DefaultTagListHolder, or its sibling holders, can tell what these calls do without digging into the library. The wanted outcome is that these classes use the library's readable image-loader type, accessor and load method. Image display must stay exactly as it is, including placeholders, error images and which views get filled.

Right now DefaultTagListHolder keeps a final field of type c_2, imported from com.jess.arms.b.e. The constructor fills it by calling com.jess.arms.c.a_2.d(context).d(). In setData the holder calls imageLoader.a(context, config) once for the main thumbnail. It then calls it up to three more times, once for each of the first three order_user_avatar entries. Before each avatar load it makes the matching ivOrderUserAvatar view visible. The behaviour is fine. The problem is readability: c_2, a_2.d(...).d() and a(...) say nothing about their purpose.

The same field-type, accessor and load-method pattern appears in several sibling classes: AttentionAdapter, DialogLivingRoomHolder, SearchBrandHolder, LiveProductListHolder, SupermarketCustomListHolder and ExchangeGoodsHolder. I want all of them to read the same way. The library exposes the readable forms. The type is com.jess.arms.http.imageloader.ImageLoader. The accessor is ArmsUtils.obtainAppComponentFromContext(context).imageLoader(). The load call is loadImage(context, config). I'll switch to those names and leave every CustomImageConfig builder chain untouched: URLs, errorPic, placeholder and target imageView all stay as they are.

One other option would be to inject the loader through Dagger or pass it in through the constructor. That would change constructor signatures and every call site that builds these holders, which is a much larger change than this one. Looking the loader up per holder through the app component keeps the current structure. The pattern also stays the same: one loader obtained per holder or adapter and reused for every load. In this file I'll keep the fully qualified com.jess.arms.utils.ArmsUtils call inline, matching the existing inline style, rather than adding an import.

Other places also need work. Any remaining users of c_2 or a_2 across the project need a search; more files probably use them than the ones I'm touching. I also need to confirm that the app component really exposes imageLoader() and that ImageLoader.loadImage accepts the CustomImageConfig subclass. A test should check three things for a holder bound with a main thumbnail and three avatar URLs. The loader gets one load for the thumbnail and one for each avatar. The three avatar views are visible. The configs carry the same URLs and placeholders as before. Those checks confirm that only the names changed.